When a player levels up after a win, the level-up screen offers to share the new level on Facebook and says "Share and Earn 1000 coins...". That promise is not kept end to end today, and the only test of the level-up screen closes it without sharing. A Facebook player should be able to tap share on the level-up screen, have the new level posted, and, once back in the lobby after the share completes, receive the 1000 coins the note promises.

The current level-up test logs in as a guest, sets xp to 45 so that a 20-point win crosses into "Skilled", checks the level texts and the 2 free magic, then closes the screen with btnClose. The share button on that screen, fbLoginPlayScreen, and its "Share and Earn 1000 coins..." note are never exercised. A guest also cannot share, so the test needs a Facebook account. I set a test account and a test post id, log in through the fbLogin button on the launch screen, wait for home, and clear the test account again so later tests are not affected.

For the share itself, tapping the button should post the level and finish the level-up activity. It should not pay out straight away. The coins belong to the moment the player is back in home with a confirmed share. So I expect SocketConnection.rewardPending to become true after the tap. Then home's onActivityResult, called with the Facebook request code 0xface and RESULT_OK, should settle the reward. Home is where the reward lands because the level-up screen is already finishing by then. I still need to look at whether onActivityResult in home handles that request code today and whether the server grants exactly 1000 coins for it. The level-up share path probably has to set the pending flag the way other share flows do.

The test pins down four things: the note text, that the screen finishes on share, that a reward is pending, and that coinBalance ends at the earlier coin value plus 1000. Resetting the test post id before the result keeps a second share from posting. The later profile check for the current level stays as it is.